TabPagerFragment, and the PageFragment base it extends, override and call support-library Fragment methods through short, unclear names such as d, g, a, e() and c(). Its page-change listener parameter is typed as bl. These names probably do not match the public Fragment and ViewPager API that the project builds against. As a result, the title is not reliably saved and restored, results do not reach the tab pages, and visibility changes are not passed to the children. The class should hook into the standard lifecycle and compile cleanly, with the same behaviour.

TabPagerFragment does a few concrete jobs. It restores its title from the "TestFragment:Content" key when created, and writes it back under that key on save. It builds a ViewPager with a TabPagerAdapter and a TabLayoutPageIndicator, or it shows a centred TextView when there are no fragments. It forwards activity results to its child fragments, and it spreads user-visible hints to them. Today all of this is written against names like d(Bundle), g(Bundle), a(int, int, Intent), d(boolean), e().c(), c(), d() and g(). I can't tell from those names which framework method each one means. If they don't line up with the real Fragment API, the @Override annotations fail or, worse, the methods are never called by the framework.

The cause is that the names used for framework calls don't match the public API. The fix is to use the real ones, with the mapping read from what each call does in context. d(Bundle) reads savedInstanceState, so it is onCreate. g(Bundle) writes outState, so it is onSaveInstanceState. a(int, int, Intent) is onActivityResult, and d(boolean) is setUserVisibleHint. e() is passed as the adapter's fragment manager and then queried for a list of fragments, so it is getChildFragmentManager(), and its c() is getFragments(). The bare c() used to build views is getActivity(). d() with getDisplayMetrics() is getResources(). The g() guard is isAdded(). The listener type bl becomes ViewPager.OnPageChangeListener, imported in its place.

I could add thin wrapper methods under the unclear names that call the real ones. That would leave two names for every hook, and the overrides would still not be called by the framework. A straight rename is smaller and makes the overrides real. The comments that refer to e().c() and g() need the same renaming so they still describe the code.

This can't stop at this file. PageFragment declares the same lifecycle overrides under these names: onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDetach, setArguments, onActivityResult and setUserVisibleHint. It also relies on k() and f() in isReallyVisible, which are getUserVisibleHint() and getParentFragment(). SquareTabFragment overrides d, g and c the same way, and uses b(true) for setRetainInstance. Every subclass of PageFragment has to move together, or the super calls break. Any further subclasses in the project probably need the same sweep, and that still needs a look.

On edge cases, setUserVisibleHint checks isAdded() first, which matters because the framework can call it before the fragment is attached. The false branch checks the child list for null, but the true branch calls getCurrentFragment() and then uses the result directly. onActivityResult also loops over getFragments() without a null check, and that list can hold null entries, which the loop skips. Whether getFragments() itself can return null there, or getCurrentFragment() can return null, should be checked rather than assumed. The fallback text size stays at 20 times the display density, and the offscreen page limit stays at fragments.length - 1.

A test should pin down a few things. The title survives a save and restore under the same key. An activity result delivered to the tab fragment reaches each non-null child. Setting the hint to false marks every added child invisible, and setting it to true marks only the current page visible. Calling setOnPageChangeListener before the view exists does nothing, and calling it afterwards reaches the indicator. The simplest first check is that the module compiles with every @Override accepted.